When the 24-hour setting is off, times show as "hh:mm" with no AM or PM. A widget's hourly slots and the home screen's sunset time could then be either morning or evening. The app's default 12-hour time should carry the AM/PM marker.

Today `getTimePattern` returns `buildTimePattern(context, false)`, which its comment describes as "HH:mm" with the 24-hour setting on and "hh:mm" otherwise. I read the boolean as deciding whether the 12-hour form gets the " a" marker. Because the default leaves the marker off, every caller that is not paired with a separate AM/PM view renders an ambiguous time. I will make the default pass `true` so the 12-hour form becomes "hh:mm a". I prefer this to a new AM/PM-aware getter, because the unambiguous form should be the default. The rare case that needs no marker can ask for it explicitly, and the comment will say so. The 24-hour form is meant to stay "HH:mm".

Any layout that already shows its own AM/PM view beside the time would now repeat the marker. I still need to check those callers and point them at `buildTimePattern(context, false)`. The tests should assert literal text rather than reuse `getTimePattern`. The widget's five hourly slots should match the "hh:mm a" format. The home page text should contain "Sunset" followed by the sunset time in "hh:mm a".